In the single-card style, the hot search list's incremental refresh should compute its diff off the main thread using the standard RecyclerView diffing. Then it should hand the adapter the client's data and dispatch only the changes. That way the list updates in place instead of being fully redrawn.

Right now, when the adapter is in single-card style, it copies its items into an ArrayList and launches a HotSearchDiffJob on IoScheduler. It passes the copy, the client, itself and a trailing null. The job is being reworked. It will take the adapter itself as its view, not a separate view type. It becomes a suspend function over a CoroutineScope that calls run(). It calculates the diff with DiffUtil and, on the main thread, sets the client's data on the adapter before dispatching the updates to it. Its constructor has only three parameters, so the extra null argument here no longer matches and has to go. The diff callbacks are being moved onto DiffUtil.Callback so DiffUtil.calculateDiff accepts them.

I leave the launch path alone, including the flag value of 2 and the unused defaultScheduler local. I only fix the constructor call. Passing `this` matters because setData and dispatchUpdatesTo must reach this adapter. I still need to check that HotSearchAdapter really exposes a setData that takes the client.

A test should pin down a few things. The adapter's data should equal the client's list after the job runs. The notifications should be item-level changes, not a full refresh. A failure during diffing should leave the list unchanged.